Autofarm misbehaves in two situations. A SELF toggle that is already active is picked as the skill to cast, so it blocks other skills from being chosen. Separately, when the player has picked a target themselves and that target is out of sight, the cast path crashes because no stored farm target exists. In that case autofarm should simply do nothing and leave the player's chosen target alone.

In the skill selection loop, for a SELF skill that is a toggle and already affects the player, the method returns that skill. The caller then probably casts it again, which would switch the toggle off, and other skills are never considered. I want that case to `continue` so selection moves on. In `castSkill`, the out-of-sight branch reads `farmer._target` on the assumption that it is non-null. It is null when the current target came from the player rather than from the farm logic, so that read fails. I'll guard the branch with `farmer._target != null` rather than falling back to `oldTarget`. Chasing or dropping a target the player chose isn't autofarm's job, so doing nothing is the right result.

Skipping toggles means a loop can now end with no skill chosen after a SELF skill has retargeted the player. The party assist behaviours should restore `oldTarget` after the loop, and their comments need updating to match. A test should give the player a target of their own that is out of sight, run farm, and assert that nothing is cast and that the target is unchanged.